The product details screen's recommendation-block loading logic is hidden as private helpers in its own file. So the presenter, now being rebuilt in the product details package, cannot call it. Open this loading path to the module, and make it use the favorites-sync call that the sync use case now provides.

Today loadRecBlockData is a private top-level suspend function. It picks a use case per RetailRocketType, builds a RecBlockData, and then calls presenter.checkRetailRocketType(type). If that passes, it calls presentRetailRocketBlock with the products from syncFavoritesUseCase.mapProducts and a title that is null when empty. Otherwise it maps the type to a collection type. Because the function is private, nothing outside its file can start a block load. GetRecBlockExceptionHandler is private too, so its filter-on-failure behaviour cannot be installed from the presenter either. Widening both to internal keeps them inside the module without making them public API, which seems the least change.

The sync use case probably now exposes syncProducts in place of mapProducts, so I switch the call to it. I still need to check that it takes the same list and returns what presentRetailRocketBlock expects. A test should check that a supported type presents the synced products with a null title when the title is empty, and that types not listed in the when show nothing.